The apply list should show each entry's checkbox ticked exactly when the current user has applied. Today that state goes through the quick adapter's holder convenience setter. The row should set the CheckBox directly, and the bound state should hold even when rows are recycled.

Right now XApplyAdapter.convert sets the name text, then calls helper.setChecked on R.id.cb_apply with item.isMeApply(). That leaves the checkbox state to however BaseViewHolder implements setChecked. I'm moving these adapters off the holder's convenience setters. MyCompanyAdapter gets the same treatment for its iv_check visibility. So here I fetch the view with helper.getView, type it as a CheckBox, and call setChecked on it myself. That needs an android.widget.CheckBox import. Rewriting setText as well isn't needed, since that part stays as it is.

The state is set on every bind, so a recycled row always gets the value for its current item and never keeps a stale tick. One thing still needs a look. If an OnCheckedChangeListener is attached to cb_apply anywhere, this programmatic setChecked would fire it during binding. A test should bind a mix of items with isMeApply true and false, scroll so rows are reused, and check that each checkbox matches its item.